The click listener calls the QzActions callbacks onJoin and onCircle through a method named `i`. That name is unclear and does not match the standard function-invocation name used for these lambda callbacks. Calls should go through the proper `invoke` entry point so the code reads clearly and stays consistent with the callback type.

Today ItemActionClickListener.onClick switches on its type. The first branch null-checks the FeedAdapter and the target Circle, then calls onJoin.i(circle) on the adapter's source cast to QzActions. The default branch does the same with onCircle.i(circle2). The callback types appear to be renamed at the same time: ViewModelSetterLambda, which extends kotlin.jvm.internal.Lambda, is moving its `i(Object)` override to `invoke(Object)`, and its own calls to onAuthor and onLink move to `invoke` as well. If these call sites keep `i`, they will probably no longer resolve against the function interface.

So I only rename the two calls to `invoke`. Each receives the same Circle after the same Intrinsics checks, and each branch still returns right away. I am not adding any wrapper or helper, because the fix is just the method name. I still need to check the other QzActions call sites for any leftover `.i(` uses. A test should click both branches and confirm that onJoin and onCircle each get the exact Circle instance.